Several typed-variable behaviours are wrong. An integer-typed variable whose expression yields a real, such as 10/4, stores the truncated integer on the stack but returns the unconverted real from evaluation, so variable blocks report results that disagree with the stack. Date entry validation accepts impossible dates like 2023-02-30. Time arrays cannot be created or cloned by the variable factory. A cloned map variable does not behave like a map. Each of these should work as a user would expect, and the tests should cover them, including time arrays, which the factory test currently skips.

In Variable's evaluate, when the declared type is TYPE_INTEGER and the result is not null, the code builds an IntegerValue from the long value of the result and puts it on the stack. It then returns the original retVal. The integer-array branch does the same with its converted ArrayValue. Anyone who uses the return value, such as VariableListMapOperation building its result map, sees the real value while the stack holds the integer. The fix is to reassign retVal to the converted value in both branches. That keeps one value flowing to both places. I prefer this to having callers read the stack back after evaluation.

For dates, VariableUtil.isValidEntry only returns false if ValueFactory.createValueFromString throws. For an out-of-range date like 2023-02-30, the factory probably returns a null value instead of throwing, so validation passes. After putting the value I check whether it is null and reject the entry if so, and I keep the catch for inputs that throw. "next week" should be rejected by one path or the other. "2023-02-28" must still pass.

TYPE_ARRAY_TIME is one of the variable LHS types, but VariableFactory has no case for it in either createTypedVariable or cloneVariable. That is why factoryCreatesClonesAndChangesType has to skip it. I add the two cases to match the other array types and then remove the skip, so the loop covers every LHS type. VariableUtil.createArrayVariable currently asks the factory for a variable of the array type itself. The ControlTest expectations point toward passing vartype.getArrayContainerType() instead. I still need to check that this keeps the declared type at TYPE_ARRAY_INTEGER, as ControlTest expects.

MapVariable's copy constructor only calls super(copyFrom). Its own mapValue field is never set, so element operations on a clone do not see the copied value. I set mapValue from getValue() when that value is a MapValue. The instanceof guard covers a source whose value is null or some other type. Whether the copied value is independent of the original depends on what the Variable copy constructor does. The new test asserts that independence, so it will tell me if that assumption is wrong.

The tests should check that an integer variable holding total/4 with total at 10 returns i(2) directly from evaluate. They should also check that a block containing an integer "half" set to 9/2 reports i(4) in its result map and leaves an integer-typed value on the stack. For dates, they should accept the valid date and reject both the free text and 2023-02-30. The factory loop should now include time arrays. A new test should clone a two-element map variable and check that the clone has both elements. It should then add "width" to the clone, check that the clone's value shows it, and check that the original still has two elements.